The player's downgrade logic tracks its state with the bare numbers 0, 1 and 2: cache proxy, plain domain, and forced IP-direct. These numbers appear both in the Java player and in the Kotlin downgrade manager. Readers need comments to know what each number means, and a typo in one place would quietly send playback down the wrong path. I want every place that reads or writes the downgrade status to use one shared, named definition of the three states. Behaviour must not change: the same stored values and the same branching as today.

Right now `CicadaUnityPlayer` compares `downgradeStatus` against literals. `forceIp` is true when the status equals 2. When the downgrade strategy is enabled, the cache proxy URL is taken only when the status equals 0, and that check appears in two places. The IP branch records status 2 through `DowngradeManager.setDowngradeStatus(2)`, and the "灰度不走缓存" path records 1. `DowngradeManager` uses the same literals in its `when` blocks: the cache error counter, `getDowngradeCacheStatus`, the cicada error handling, `checkTriggerDowngrade`, and the reset that sets status 1. The meaning of each number lives only in comments such as "Status 2 means the forced IP-direct downgrade". Nothing ties the Java side and the Kotlin side to the same definitions.

I want the three states defined once and referenced everywhere. `DowngradeConst` would hold `DOWNGRADE_STATUS_CACHE`, `DOWNGRADE_STATUS_DOMAIN` and `DOWNGRADE_STATUS_IP`, which map to 0, 1 and 2. The Java file imports it next to `DowngradeManager` and `DowngradeCallback`, and the Kotlin manager uses the same names in its `when` branches. I am keeping plain int constants and not using an enum. The status is passed as an `Int` through `getDowngradeStatus`, `setDowngradeStatus` and `getDowngradeCacheStatus(status: Int)`, and it is probably persisted somewhere as a number. An enum would force changes to those signatures and to the storage format, which is far more than this cleanup needs. The constants must keep exactly the values 0, 1 and 2 so any stored status still reads correctly after an upgrade.

There is one literal I deliberately leave alone. `setDowngradeCicadaStatus(1)` and the `cicadaDowngrade == 1` check deal with a separate cicada flag, not the downgrade status. Swapping in `DOWNGRADE_STATUS_DOMAIN` there just because the value matches would create a false link between two unrelated fields. The counters and their maximums are also outside this work. In `getDowngradeCacheStatus`, the `else` branch still covers the cache state and any unexpected value, so converting only the domain and IP branches keeps that fallback intact. For the `when` branches to compile as constant branches in Kotlin, the constants should probably be `const val` or Java `static final` fields. I still need to check how `DowngradeConst` declares them.

Besides this player file and `DowngradeManager`, I need to search the project for other callers of `setDowngradeStatus`, `getDowngradeStatus` or code that compares the status to 0, 1 or 2. Other player implementations of `IUnityPlayer` probably have similar branching. Any literal left behind undoes the point of the change. The Chinese QoE strings and log messages stay as they are, since dashboards probably key on them.

A test should fix the mapping: cache is 0, domain is 1, IP is 2. It should also cover the visible transitions. `checkTriggerDowngrade` at domain status with the cicada flag set should move to IP. The reset should land on domain. `getDowngradeCacheStatus` should return "启用缓存降级走域名" for domain, "启用缓存降级走IP直连" for IP, and the fallback text for cache. On the player side, it should check that with the downgrade strategy enabled the proxy URL is applied only in the cache state, and that taking the IP branch records the IP state.